Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21. In the package detail screen, five separate checks gate the Lollipop-only drawables, such as the ripple-backed "see detail" images and the learn-method and taste images, on a plain "21". Readers have to know from memory which release that number means, and a mistyped number is easy to miss. I want every version gate to state the named Android release it targets, so the intent is readable at a glance. Runtime behaviour on every API level must stay exactly the same.

In this activity, five branches check whether the device is on API 21 or later. Two of them are in the setup path. One sets learnMethodDraweeView's drawable through ContextCompat.getDrawable, and the other does the same for tasteDraweeView. The other three are in the handlers that switch between the fifty-yin, basic and exam views. Each of those three wraps a RippleDrawable around a getDrawable result and sets it on seeDetailDraweeView. RippleDrawable and Activity.getDrawable both arrived in Lollipop, so the threshold itself is correct. The only problem is that it is written as a magic number.

The cleanest fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. Every comparison keeps its operator, which here is always ">=". The same cleanup runs across the rest of the project. Other files switch their checks to LOLLIPOP, R, HONEYCOMB_MR2, JELLY_BEAN, KITKAT, HONEYCOMB and ICE_CREAM_SANDWICH in the same way, so this file should match that style. I could add a helper such as a static isLollipopOrAbove() method. I'm not doing that because it adds indirection and hides the comparison from lint's API-level analysis. That analysis recognizes the SDK_INT-versus-VERSION_CODES pattern directly and can then stop flagging the guarded RippleDrawable and getDrawable calls.

The edge cases come down to preserving boundaries exactly. The operator has to stay ">=" and not drift to ">". The value has to stay LOLLIPOP, not LOLLIPOP_MR1 or KITKAT_WATCH. Those names sit right next to it, and either one would move the boundary. The else branches below 21 stay untouched, so pre-Lollipop devices take the same fallback path as before. I'm not touching the deprecated getResources().getColor call inside these branches. Changing it would be a separate behavioural cleanup.

There is little to test, because the compiler folds the constant to the same value. It is still worth checking that the build succeeds and lint reports no new NewApi warnings. On an API 21+ device, switching among the three learn-method tabs should still show the ripple image, and the learn-method and taste images should still load.